The public AppLog API has confusing parameter names. initializeWithActivity calls its Activity argument "window" and documents it that way, and setRetryPolicy has a misspelled "intertvalProvider". Callers reading signatures, javadoc or IDE hints are misled. Names should match what the values actually are.

Today AppLog.initializeWithActivity takes an Activity but names it window. Its javadoc says "@param window The activity", and it passes the value straight to instance.startWithActivity. The AppLogApi interface declares startWithActivity with the same misleading window name. setRetryPolicy on both AppLog and AppLogApi spells its provider parameter intertvalProvider. None of this changes behaviour, but these names show up in IDE parameter hints and generated docs, so a user could reasonably think a Window is expected.

I'm only renaming, to activity and intervalProvider. I'm not changing types or adding overloads, so binary and source compatibility hold, since Java parameter names aren't part of the signature. The javadoc @param tag has to follow the rename or doc lint will complain. The interface and every implementation of startWithActivity and setRetryPolicy should get the same names for consistency, and those implementations still need a look. No new test is needed. Existing tests should still compile and pass unchanged.